Notification taps in WealthKeep find the main screen through a hard-coded class-name string. If the activity is ever renamed or moved, nothing fails at build time and tapping a push notification simply stops working. The notification should open the main activity through a reference the compiler checks.

In WealthKeepMessagingService, when a push arrives, the service builds its launch Intent with setClassName, passing the application context and the literal "shop.egyptappsplatform.WealthKeep.MainActivity". Then it sets flags, adds the deep-link and campaign-id extras when they are not blank, and wraps the Intent for the notification. The string is the weak point. Nothing ties it to the real class, so a rename or a package move would go unnoticed until someone taps a notification and nothing opens. DueReminderReceiver builds its launch intent from the same string, so I'm making the same change there.

My plan is to import MainActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the flags, extras and the early return when POST_NOTIFICATIONS is missing all stay as they are. I considered pulling the name into a shared constant, but that is still a string and still unchecked. A test should confirm that the built intent's component is MainActivity and that both extras still come through.